Several click handlers and observers tied to PlayVideoActivity (and a few tied to FollowFragment, LoginTelActivity and MineFragment) read a static navigator or companion object into a local variable that nothing ever uses. This dead code clutters the handlers and makes readers wonder whether the read matters. It should go, and behaviour must stay unchanged.

In PlayVideoClickListener, every branch of the switch on kind reads the PlayVideoActivity.navigator static field into a local PlayVideoNavigator variable. Nothing uses that variable. Each branch then does its real work: it runs checkNotNullParameter on the activity, checks for a fast double tap, reads the activity's listener, or sets hintShown when fullscreen is toggled. The same unused read shows up in the sibling listeners and observers, and there are unused FollowFragment.COMPANION, LoginTelActivity.companion and MineFragment.Companion reads too. I'll drop the unused local in every one of these places rather than fix only this file, so the handlers stay consistent.

The one thing worth checking is whether reading a static field has a side effect. A first access can trigger class initialization. But each handler already holds an instance of the class that declares the field, so the class is already initialized and removing the read changes nothing. The null checks and all branch logic stay exactly as they are. A test should confirm that each kind still behaves the same. Kind 0 should ignore a fast double tap. Kind 1 should use the listener. The default branch should set hintShown to true.